Two tests in FilterResultActivityTest open the 家常菜谱 / 热菜 class page by building the same intent in full. The extras are bcid 13, cid 6, class and title names, pre_title and filter_type 0. Because the copies are written out separately, a change to how CategoryCatalog opens this page can be fixed in one test and missed in the other. Each test should build the page's intent in a single shared place so the two always open the same screen, with no change to what they check.

Right now classPageListsItsRecipes and moreThanThirtyStepsLeavesNoShortRecipe each construct a new Intent for FilterResultActivity and put in bcid "13", cid "6", bclassname "菜谱大全", classname and title "热菜", pre_title "分类" and filter_type 0. The chains are identical. The first test passes the intent to titles and expects "红烧排骨,西红柿炒鸡蛋". The second builds the activity, clicks tv_filter and works with the latest dialog. The duplication is the only thing I'm fixing. The same cleanup is going on in the sibling test classes, which gain their own private helpers for opening a picker, editor or album.

I'll add a private static helper, hotDishesClassPage, that returns the intent, and move the CategoryCatalog doc note onto it. I considered having the helper build and set up the activity, as openPicker does elsewhere. That doesn't fit here because titles(intent) takes the bare intent and probably builds the activity itself, so returning the intent suits both callers. The helper needs no parameters, since both tests use exactly the same class page. The existing assertions are what guard this change: both tests should pass unchanged, and the expected title string and the filter dialog steps stay as they are. No other tests in this file appear to build this intent, though the rest of the file still needs a look.